Distances reported by the app's geometry helper don't always agree with the distances Android itself computes from GPS fixes. The helper treats the earth as a sphere with a fixed radius, while the platform location code works on the ellipsoid. We want the helper's distance in metres to match what the platform reports, so that thresholds and displayed distances are consistent across the app.

Today `distanceBetweenPoints` runs a hand-written haversine on the two `SKCoordinate` latitudes and longitudes and multiplies by the `EARTH_RADIUS_M` constant of 6371000. A spherical model with a mean radius differs slightly from the ellipsoidal figures Android produces, and the gap depends on latitude. Any code that compares our value with a `Location`-based one, or with thresholds tuned against device readings, can disagree near the edges. Rather than refining the formula myself, or swapping the constant for a different radius (which only moves the error), I'll call the platform's `Location.distanceBetween`. It computes on the WGS84 ellipsoid. It writes the distance into the first slot of a float array, so I allocate a one-element array and return `results[0]`, widened to double. After that `EARTH_RADIUS_M` has no use, so it goes, and the doc comment no longer says great-circle.

Two things change. Precision drops to float, which is fine at metre scale. Android throws if the results array is empty, and a one-element array avoids that. Identical points should still give zero. I should check callers for any that relied on the exact spherical numbers, for example tests with hard-coded expectations. A test should assert a known pair of coordinates against a reference ellipsoidal distance within a small tolerance, and that coincident points return 0. Because it relies on `android.location.Location`, it probably needs an instrumented or Robolectric-style run rather than a plain JVM unit test.